The partner menu test in LaunchHomeJobsTest checks only that the partner channel sheet opens, that two joined channels arrive, that the grid has some height, and that the close button dismisses it. It never touches a channel. If tapping a partner channel stopped opening the mall's page, nothing would catch it. The test should also tap the first channel in the sheet and confirm that an activity is started for that channel's link, while still checking that the close button dismisses the sheet.

Today the test feeds selectPtcoChList.nhd a response with two joined channels and one not joined. Every channel has an empty linkUrl. The test opens ActivityMain, fingers the partner menu and finds the MainPtcoDialogFragment sheet. It asserts that the sheet is showing, that channelList holds two entries and that the ImageRecyclerBinding gridView has a positive height. Then it fingers popup_iv_close. A grid with height says nothing about what a tap on a channel does. With empty links, a tap could not prove anything anyway.

So I give each fake channel a distinct link built from its number, on a mall.test address. In place of the height check I take the gridView and get its first row through the row helper. I finger the second child of that row, which is probably the image for channel 1, sending the touch through the dialog window's decorView rather than the activity's, because the sheet lives in its own window. I also need to confirm that row(grid, 0) returns a ViewGroup whose child at index 1 is the clickable channel view, since the cast and index depend on that layout.

The assertion pins the dataString of shadowOf(main).nextStartedActivity to the first channel's exact link. That proves the right channel's URL is sent out, not just that some activity started. A null-safe read means a missing launch fails as a mismatch rather than a crash. The sheet stays open after the tap, so the close check still follows and still asserts that the dialog stops showing.